The keyboard service ignores the user's look and size choices. The input view is inflated plain, with no theme background. The keys' area does not follow the keyboard-height setting, which the user sets per orientation. A change made in the settings screens does not reach a keyboard that is already running. Settings screens that preview the keyboard or adjust its size therefore show stale results. The keyboard should:
- show the current theme's background,
- size the keys' area from the stored height scale,
- pick up settings changes while running,
- remember which app's package the user is typing in.

Today onCreate in LatinIME only starts the background executor. onCreateInputView inflates input_view and looks up the panel and keyboard containers. onStartInputView does nothing beyond calling super. Nothing loads a theme or reads the height setting, and the service has no way to hear from the settings side. The theme code already lives in ThemeManager, and other code reaches it through the static Constants.themeManager. So the service has to own one ThemeManager, reload its theme at creation and publish it there. Otherwise the rest of the app would draw from a missing or different instance.

For the link from settings, I'll use a small singleton, ChannelUtils. LatinIME attaches to it in onCreate and detaches in onDestroy. Its onSettingsChanged forwards to the running service, and does nothing if no service is attached. detach only clears the slot if the detaching service is the one attached, so a late onDestroy from an old instance cannot unhook a newer one. The same class holds wechatPackage, which I'll set from editorInfo.packageName at each input start. On the service side, onSettingsChanged reloads the theme and resets the kb_bg background. It guards against mInputView being null, because a change can arrive before the view exists. Then it reapplies the height.

The height goes through applyKeyboardHeight. It sets the keyboard container's minimum height to the keyboard_height dimension times SettingsHelper.getKeyboardHeight. It returns early when the container is null. I'll call it on every onStartInputView, since the scale depends on orientation, which can change between inputs. I won't reload the whole theme on every start. The full reload happens only when sPreviewMode or sKeyboardAdjustType is not -1. That probably means a settings screen is showing the keyboard, so it must reflect the latest choice right away. ThemeManager probably reads preferences through MainApp's context, and that context needs a look in tests.

The test should set MainApp's context and reset PrefUtils' cached preferences before building the service. It then starts input with a known package name. It should check three things: the panel and keyboard containers exist, the service's ThemeManager is the same object as Constants.themeManager, and ChannelUtils.wechatPackage holds that package.